When a result directory is given, DiffPlus builds its four report file paths by joining the directory and file name with a backslash. On Linux or macOS that produces odd file names next to the directory instead of files inside it. Report files should land inside the result directory on every platform.

When resultDir is set, DiffPlus builds the Messages.txt, Overview.txt, Templates.txt and DiffList.txt paths by appending a literal backslash and the file name, then opens a Formatter on each. On Windows that works. Elsewhere the backslash is an ordinary character in a file name, so "out\Messages.txt" is created beside "out" rather than inside it. DiffCsv has the same pattern with its CSV files, and the new tests read Overview.csv and the other files through out.resolve(...), so DiffCsv gets the same fix.

A forward slash is the smallest change and works on both platforms, because Java's file APIs on Windows accept '/' as a separator. File.separator or Paths.get(resultDir, name) would also work, but '/' keeps the string-concatenation style and stays consistent with DiffCsv. Edge cases: if resultDir already ends in a separator, the doubled slash is harmless. A test should run DiffPlus with a temp result directory and assert that each report file exists inside it.